Padding call sites across the Compose screens are hard to read and easy to get wrong. They go through several differently named helpers (`paddingAll`, `paddingSymmetric`, `paddingEach`, `paddingOnly`). Many calls also end with a bare integer such as 2, 7, 11 or 1 that marks which sides take their default. A reader has to decode that number to know which padding is really applied. I want every call to go through one `padding` entry point where the values simply say what is applied: one value for all sides, two for horizontal and vertical, four for each side. Layouts must come out exactly as they do today.

Today the switch lambda builds its modifiers from three helpers. The divider gets `paddingSymmetric(modifierCompanion, 15.0f, 0.0f, 2)`. The text render gets `paddingEach(..., 0, 0, 10, 0, 11)` and the dice section gets `paddingEach(..., 0, 0, 0, 20, 7)`. The page label gets `paddingAll(modifierCompanion, 15.0f)`. The trailing integers look like default-argument masks: 2 flags the second value, 11 flags the first, second and fourth, and 7 flags the first three. In every case the flagged slot is already passed as 0. So each call reads as if it sets every value, while part of the meaning sits in an unexplained number.

I am moving these calls onto overloads of `PaddingModifiers.padding` chosen by how many values they take, and dropping the mask. This relies on the defaulted slots being zero, which the zeros already passed suggest. I still want to confirm it against the helpers' bodies before trusting it. I prefer one overloaded name to keeping the four names without masks. `padding` with a single value is already in use, for example the scaffold bottom padding in the event details screen. Having a single name for every shape makes call sites uniform.

The risky part is argument order. The two-value form must mean horizontal then vertical, matching `paddingSymmetric`. The four-value form must mean start, top, end, bottom, matching `paddingEach`/`paddingOnly`. Otherwise the dice section's 20 or the text's 10 would land on the wrong side. I also need to check that the existing single-value `padding` call keeps its current meaning once the new overloads sit beside it. The same rewrite has to reach the screen content, button content and event details composables and any other callers. After that the old helpers can probably go.

A test should pin down that each overload gives the same insets as the helper it replaces. It should cover one value on every side, horizontal/vertical for two values, and per-side order for four values, including the 15/25 button case and the 54 bottom spacer.